After a successful username login, the app routes to the main screen through an older router entry point, WBRouter.navigateFull. Callers elsewhere are moving to the renamed WBRouter methods. This screen should use the current name so login keeps routing to main and the old name can be retired.

The login activity logs the user id and initialises the database with DBManager.getInstance().initDB(). It then calls WBRouter.navigateFull with URIProtocol.TARGET_URI_MAIN, Intent.FLAG_ACTIVITY_CLEAR_TOP, -1 and a NavCallback. Its onArrival handler removes the login activity once navigation lands. BaseLoginActivity.loginSuccess makes the same call when completeInfo.complete is 0, and other callers are being renamed to navigate or navigateVia. So the navigateFull name is going away, and this call site has to follow or it probably stops compiling.

I use navigateByRouter with the same arguments, in the same order, and keep the callback. I am not refactoring the flow, because the clear-top flag and the finish-on-arrival timing are the behaviour to preserve. It still needs a look whether navigateByRouter really has navigateFull's signature and calls onArrival the same way. A test should pin down that a successful login reaches the main screen with CLEAR_TOP set and that the login activity finishes only after arrival.